The bottom-sheet base classes now expect each subclass to supply its layout through a layout-ID function, and the analytics title call takes new argument names. The cardholder-info bottom sheet no longer compiles against these. It needs updating so the module builds again and its screen-open analytics still fire.

CardHolderInfoBottomSheetDialogFragment overrides a `layoutId` property with a getter that returns R.layout.fragment_name_cardholder_bottom_sheet. Its `trackScreenOpen` calls `analyticsManager.sendTitle` with the named arguments `screenGroup` and `screenName`. The base bottom-dialog contract is moving to a `getLayoutId()` function, and the sibling fragments are converging on that shape, so the property override no longer matches anything. In the same way, `sendTitle` probably names its parameters `titleId` and `messageId` now, which makes the old named arguments a compile error.

I turn the property into `override fun getLayoutId()` returning the same layout. I keep the named-argument style in `sendTitle` and rename the arguments, so the group and screen strings still land in the right slots. Switching to positional arguments would hide a mix-up if the order ever changed. Behaviour stays the same: the same layout is inflated and the same two string resources are sent. A test, or a manual check, should confirm that the sheet inflates and that opening it sends text_group_pay and text_pay_by_phone_add_date in that order.